When the store goods list screen is recreated, for example after a rotation or after the system kills and restores the activity, the restored goods list fragment is joined by a fresh copy, so two lists stack on top of each other. After a recreation the screen should hold exactly one goods list, and that list should still fill with the store's goods.

In the goods list screen, onCreate reads storeId and keyword from the intent and then calls loadGoods every time. loadGoods begins a transaction and adds a new StoreSearchFragment. On a recreation the fragment manager has already brought back the earlier fragment from the saved state, so the new one lands beside it. The simplest fix is to call loadGoods only when savedInstanceState is null, because the restored fragment keeps its arguments bundle and can load its own data. The store info activity solves a similar duplication by tagging its fragments and reusing any it finds through findFragmentByTag. That screen has to hold references to its tabs. This one only adds a fragment once and never touches it again, so the savedInstanceState check is enough. I also need to update the comment in loadGoods so it stops claiming that two fragments may be stacked.

The test builds the activity with storeId "2", then runs setup and recreate. It counts the StoreSearchFragment instances among the support manager's fragments and expects exactly one. It then waits until gvStoreSearchGoods shows three items, which proves the restored fragment still fetches and shows the goods.